The gain-map XMP metadata builder assembles its key/value entries with the project's own two-value holder type, `AnchorPosition`, before turning them into an ordered map. That holder is also used elsewhere under unrelated field names such as bounds, item, label and position, which makes it confusing. Key/value pairs across the codebase are moving to the standard Kotlin `Pair`. This builder should follow suit while writing exactly the same XMP entries, in the same order and with the same values. Otherwise it stays tied to a type that is being phased out.

Right now the metadata method builds nine entries, each an `AnchorPosition` made from a decoded key string and a value string. The first entry and the last one, `constantEntry`, use fixed decoded values. The seven in between come from the gain-map fields: ratio min and max, gamma, the two epsilons, and the two display ratios. It collects them into an `AnchorPosition[]` and passes that array to `MapUtils.linkedMapOf`, which gives back a `LinkedHashMap`. After that, the oplus HDR scale claim may be added when `includeLintClaims` is set and `oplusHdrScale` is not null.

`AnchorPosition` is not really a domain type. Other places use it for a key and a normalized layout, for text bounds, for a filter item and its label, and for an index and an element. Each use that reads it goes through its own field name. It is basically a general-purpose pair with misleading names. The same kind of replacement is happening in the quick-layout settings, the focus comparator, the item drawer, the element spec table, project config and the setprop commands. This builder is one more place that has to switch. If it doesn't, the old type keeps a caller and cannot be removed.

The simplest approach is to import `kotlin.Pair` and build each entry with `new Pair(key, value)`, then pass a `Pair[]` into `MapUtils.linkedMapOf`. That map helper probably already expects Kotlin pairs, since the other files hand `Pair` arrays to `MapUtils.mapOf` and `MapUtils.toMap`. I still need to check its signature so that the array type matches, rather than leaning on an unchecked conversion. I considered keeping a thin subclass or alias of `AnchorPosition`, but that would leave the confusing type in place and gain nothing. A local helper that puts values straight into the map would change how the map is built. Replacing the type one-for-one keeps the structure easy to follow.

Nothing about the computed values changes. Ratio min and max still use `firstFinite(1.0f)` followed by `FloatFormat.round`. Gamma uses `firstFinite(1.0f)` with no rounding. Both epsilons default to `0.0f`. The display ratios keep their existing rule that only finite, positive values are written and 1.0 is used otherwise. Order matters because the result is a `LinkedHashMap` that feeds XMP output. The array lists the entries in the same order as before: the first entry, the seven field entries, then the constant entry. That order must be preserved. Since a raw `Pair` is used, the keys and values stay `String` at runtime. Anything downstream that reads the map should behave the same.

In this file, the holder is only used inside this builder, through the nine locals and the array. I need to search the rest of the project for remaining `AnchorPosition` users. The dependent pieces also need a look: `MapUtils.linkedMapOf` and whatever method receives the resulting map. That way a leftover overload that takes the old type does not get chosen silently.

A test should build metadata with known ratio, gamma, epsilon and display-ratio values and check the exact keys, values and iteration order of the map. It should also cover non-finite or non-positive display ratios and confirm they fall back to 1.0. It should run once with `includeLintClaims` on and `oplusHdrScale` set, and once without, so both paths after the map is built are checked.